ImageViewer is still written against helper calls whose purpose is hard to read: a chain of one-letter methods for image loading, direct field writes on the request builder, one-letter action-bar calls, and small wrapper classes for string joining and transformations. The unlocked-image lookup also now lives in the storage package with a new method name, so the viewer no longer builds against it. The viewer should use the public Glide, blur-transformation, support action bar and AdMob APIs, as the adapters and AppsActivity do. Loading, blurring of locked images and up-navigation must behave as before.

Today loadImage builds its request with Glide.b(this).h.c(this).i(Bitmap.class).a(j_2.n). It attaches an ImageLoadListener with mode 0 for unlocked or 1 for locked. It then writes the URL into req.H, sets req.K to true, and starts the load through y(new LoadTarget(req.D), req, CallbackExecutors.DEFAULT). The locked branch first applies TransformOptions.of(new LockedImageTransformation(25)). The meaning of these names is unclear. They also tie the file to the transform, target, executor, options and text packages, and to support.ActionCallback.unlockedImages().

The real driver is that the surrounding code is moving to public APIs. ActionCallback now sits in storage and exposes getUnlockedItems(). It parses a comma-separated preference string into an ArrayList<Integer>. AppListAdapter and AppsActivity are already being rewritten with Glide.with/asBitmap/load/into and named ActionBar setters. AdManager now imports RequestOptions and jp.wasabeef BlurTransformation. If ImageViewer stays as it is, it will not compile against the new storage class, and it stays the odd one out.

For loading, I use Glide.with(this).asBitmap(), then listener(...) and load(url). The current code hands the request to a target with no view, and ImageLoadListener probably does the display work, so preload() is the closest public equivalent to that target-based start. I could keep the LoadTarget and executor helpers, but that keeps exactly the unclear layer I am removing. For the locked look, the wasabeef BlurTransformation with radius 25, applied through RequestOptions.bitmapTransform, replaces LockedImageTransformation(25). I keep the same argument so a locked image is still not shown in full. I am not writing my own transformation, since AdManager already pulls in that library. I discard the return values of listener and load and call preload on req. I call preload on the result of apply in the locked branch. That relies on these builder methods mutating and returning the same builder, which I believe holds for an unlocked request, but I want to confirm it.

The one-letter action-bar calls map like this: m(true) becomes setDisplayHomeAsUpEnabled(true), n() becomes setDisplayShowHomeEnabled(true), and q() becomes setHomeButtonEnabled(true). This matches the same mapping in AppsActivity. Both AdRequest sites switch from new AdRequest(builder) to builder.build(). imageUrl becomes plain concatenation of MyApplication.assetsUrl and url. AdSize.i is another unclear name that I leave alone for now; it still needs a look. The Javadoc on updateLockVisibility has to name getUnlockedItems.

For edge cases, getUnlockedItems skips empty parts, so an empty preference yields an empty list. That leaves result at "" and a locked image stays locked, as the comment promises. It dereferences ActionCallback.instance and its preferences. Whoever sets those up must do so before the viewer opens; I should check where that happens. The lookup loop itself stays as it is, but it now iterates Integer elements from a raw List, so any comparison inside it should still work on those values.

A test should pin down several things. Position 7 with unlocked items [3, 7] is treated as unlocked and the position text is hidden. An empty list keeps a locked image locked. A locked image goes through mode 1 with a blur of 25, while an unlocked one goes through mode 0 with no transformation. imageUrl equals assetsUrl followed directly by the item's url. After onCreate, the action bar has home-as-up enabled along with both the show-home and home-button flags.